A UserDetailInfo is declared Serializable, but writing one out with an ObjectOutputStream fails with NotSerializableException when it holds level, user data or user_extend objects. Any populated user detail should serialize and deserialize completely, for example when it is passed between screens or cached.

UserDetailInfo implements Serializable, but its nested types LevelBean, UserData and UserExtendBean do not. Java serialization walks every non-transient field, so as soon as one of these objects is referenced, the write fails. The fix is to have each of the three implement Serializable. Marking the fields transient would avoid the exception but silently drop the data, which defeats the purpose.

UserData is an inner class. The comment says it must be created as outer.new UserData(), so it carries a hidden reference to its enclosing UserDetailInfo. That reference gets serialized along with it, which works because the outer class is already Serializable. I will not make UserData static, because that changes how callers construct it. The fields I know about are Strings and ints. I still need to check the remaining fields of each class for other custom types that would need the same treatment. A test should fill in all three nested objects, do an ObjectOutputStream/ObjectInputStream round trip, and assert that the values match, including UserData.